Two test classes set up posted notifications in nearly the same way. Each gets the NotificationManager, builds a "push" channel notification with a stock icon, and posts it under several ids. The RGPushNotificationTest copy is an inline duplicate of a private helper in NotificationReceiversTest. Both should share one setup routine, so changes to how test notifications are built happen in one place.

NotificationReceiversTest has a private postNotifications(int... ids) helper. It uses the class's own app context to get the NotificationManager and to build a single Notification on the "push" channel with ic_dialog_info. It posts that notification once per id and returns the Robolectric shadow. RGPushNotificationTest.testClearNotificationCancelsAll repeats the same steps inline against activity, then calls shadowOf(manager) itself. The helper can't be reused as it stands because it is private, instance-bound, and tied to app.

I'll make the helper static and package-visible and have it take the Context as a parameter, so either test can pass its own app or activity. I'm not pulling it into a new utility class, since one shared method in the existing test class is enough for now. The existing caller in NotificationReceiversTest just passes app. RGPushNotificationTest then calls NotificationReceiversTest.postNotifications(activity, 2, 3) and asserts size() on the returned shadow. That lets it drop its Notification and NotificationManager imports and import ShadowNotificationManager instead. The assertions stay as they are: cancel-all should leave zero notifications, and the dismiss test should keep its current expectations.